The ActiveMQ connection factory bean is built from calls that can throw checked exceptions, for example when settings are resolved or applied. The bean method should keep its plain signature and no-argument form. Any such failure should surface and stop context startup, not be swallowed or wrapped by hand.

connectionFactory() in ActiveMQConfig is a @Bean method that builds an ActiveMQConnectionFactory and declares no checked exceptions. Part of what it relies on probably now declares one. Artemis setters such as setBrokerURL throw JMSException. Helpers elsewhere are also changing: the new StringConverter leans on EncryptionService and Jackson calls, and those declare checked exceptions. That still needs a look. Without handling, the method will not compile. I could add a throws clause, but Spring copes with it and it only pushes noise outward. A try/catch that rethrows as a runtime exception would duplicate what the project already does with @SneakyThrows, as StringConverter shows.

Annotating the method keeps the signature unchanged and lets the original exception reach Spring. Spring then fails bean creation with the real cause. Lombok is already on the classpath because the class uses @RequiredArgsConstructor, so I only add the import. A test should pin down two things: with valid properties the bean still comes up, and a failing call makes context startup fail with that original exception as the cause.